Creating a playlist from the playlist sheet breaks now that the repository's readPlaylists no longer hands back a typed, mutable list of UserPlaylist. The sheet should still find the new playlist by id in a fresh read and update it, as before.

Inside synchronized(repo), the handler creates the playlist, re-reads the stored list with readPlaylists, and finds the new entry with indexOfFirst on it.id. The later steps probably modify that entry and write the list back. With the read result widened, probably elsewhere in the project, it.id no longer resolves, and the list can't be treated as mutable. I restore the element type at the call site by casting to ArrayList<UserPlaylist>. LibraryListHandler needs the same cast because it also edits the list. PlaylistShareAction only reads, so a List cast is enough there.

I could copy the result with filterIsInstance or toMutableList instead. But a copy silently drops wrong-typed items and hides it if the repository stops returning an ArrayList. The cast fails loudly instead, and it is unchecked for the generic argument. The read-modify-write stays under the same lock.

A test should create a playlist with a name and keyword, then check that the entry found by id is the one persisted with its changes.